The main screen's list of tab buttons (coach, business, private car) is stored in a field named Buttonlist. It is capitalized like a type and does not say what it holds, so it reads badly wherever the tab-selection code uses it. A clearer, conventional name is wanted. A redundant cast on the drawer's user-name lookup should also go. Behaviour must stay exactly the same.

The tab buttons are bound with @BindViews in the order coach, business, private_car, and selectTab loops over Buttonlist to colour the chosen index Blue and the others tb_gray. The name breaks Java field casing and says nothing about tabs, so I'm renaming it to tabButtons. It's a pure rename, and its index order and binding order stay as they are. In refreshDrawer, the (TextView) cast on header.findViewById(R.id.tv_login) is probably unneeded, since findViewById is generic in current Android APIs. I'll drop it while I'm in the file.

The field is bound by name from the view-binding class, so MainActivity_ViewBinding has to change along with it. That covers the target.tabButtons assignment, the "field '...'" description strings used in error messages, the null-out in unbind, and the comments that name the field. I'll search the project for any other reference to Buttonlist. A quick check should show that selecting each tab still colours the right button, and that binding doesn't fail at startup.